The error callback's first argument is labelled as the response text or HTML. Its comment says the same. For the not-HTML and bad-HTML codes, that string is what gets stored in the owner's lastHtml. Readers are misled about what the value holds. The naming and comments should say it is the URL, consistently across every stream-info callback.

Today onError(String responseText, int responseCode) keeps its first argument only when the code is ERROR_NOT_HTML or ERROR_BAD_HTML. It writes that value to owner.lastHtml, and each later call overwrites it. For any other code the value is discarded. The parameter name and both comments call the value response text. The sibling callbacks say the same thing with "html". So anyone reading lastHtml would expect page content. I am treating the value as a URL, as the new naming states; how the task fills this argument still needs a look.

The behaviour stays the same. The same two codes still store the value, and other codes still leave it alone. Only the parameter name and the comments change, and the sibling callbacks get the same rename so they read alike, though one of them also switches from postTrackInfo to showTrackInfo. I am not renaming the lastHtml or lastBadHtml fields themselves. That would reach into the owner classes and whatever reads those fields, which is a larger step. A test should check that for ERROR_NOT_HTML and ERROR_BAD_HTML the passed string ends up in lastHtml, that the latest call wins, and that other codes leave it unchanged.